The most-played videos screen cannot be driven or checked from tests or from the project's Java code. Tests need to reach its binding and its movie list directly. Tapping a row should also expand the player sheet through MainActivity's bottom sheet behavior rather than the old member. Both are needed so the screen builds and behaves correctly.

In ZFrMostPlayedVi, `binding` and `movies` are ordinary Kotlin properties, so Java sees them only through getters. MostPlayedRefreshDoneRunnable is Java and uses `this.fragment.binding` as a field. The new Robolectric test reads `screen.binding!!.recyclerView` and `swipeRefresh`. Marking both properties `@JvmField` exposes them as plain public fields, which matches how that Java code already uses them. Java code that still calls getBinding() or getMovies() would break, so I need to look for any such callers. Writing getters into the runnable would also work, but the field form is the smaller change and is what the Java side expects.

The click handler, when the "ER" preference is false, calls `bottomSheet.setState(...)` on MainActivity. MostPlayedSearchListener calls `bottomSheet.J(3)`. Both now go to `bottomSheetBehavior.setState`, probably because MainActivity exposes the behavior under that name. I should confirm that against MainActivity. The test should pin down the list order from play counts, that refreshing ends, and that tapping a row expands the sheet.